The invite notification code, and several other classes, use an optional type whose package and method names (l, c, a, b, d) say nothing. They should use Guava's readable Optional API, so the avatar-to-large-icon logic can be read and maintained without guessing what each call does.

In InviteNotification, the large-icon code fetches the contact's DrawableHolder. If it is non-null, the code converts it with ImageUtils.resultToBitmap, takes orNull(), and wraps the result in com.google.b.a.l via l.c. It then checks a() and reads b() before scaling the bitmap to the system large-icon dimensions. The way these calls are used fits an optional type: c wraps a possibly-null value, a() tests for presence, b() reads the value, and d() gives an empty one. So I map them to Guava's com.google.common.base.Optional: fromNullable, isPresent, get and absent. That keeps behaviour identical, including when resultToBitmap yields nothing and icon stays null.

I'm not adding a wrapper or rewriting the code as a plain null check, because the same pattern appears in MessageNotification, ChatRemoteViewsFactory, MessageTextFormatter and OwnProfileActivity. Those need the same substitution. Any callers of findVisibleUser and getDisplayNameOrDefault also have to move to the new type. A quick test should confirm that a missing bitmap still leaves icon null and a present one still gets scaled.